The shared helper class in androidx.fragment.app that UselessCalcDemo and several sibling classes (NoiseGenerator, DecoyPrinter, ScratchPad and others) depend on is called just `e`, and its methods are `d`, `p` and `z`. Call sites read as `e.d(80)` or `e.z(items, ...)`, so nobody can tell what they do without opening the helper, and the comments that refer to them are just as opaque. I want that class and those three methods to have descriptive names, with every caller and comment updated. Behaviour must stay exactly the same. This is a readability fix only.

Right now the demo methods all use one shared class, `androidx.fragment.app.e`, for three things. `e.d(n)` produces the divisor `b`, and in many methods both int operands, fed into `a * b - a / b`. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names tell nothing, and the comments repeat the problem. For example: "if e.d yields 0 here, the division below throws" and "the four from e.z". A reader has to jump into the helper every time just to understand a one-line calculation.

I plan to rename rather than wrap. I could add intention-revealing local helpers in UselessCalcDemo, or keep `e` and add better-named delegating methods beside the old ones. Either way the cryptic names would stay alive, and NoiseGenerator, DecoyPrinter and ScratchPad would keep importing them. One rename of the class to SharedHelpers, with `d` becoming randomInt, `p` becoming newArrayList and `z` becoming addAll, fixes every caller the same way. It also keeps the package path, so callers only need their import line and call sites changed. The names reflect how the results are used: an int drawn with a bound argument, a freshly built list, and bulk appending to a list. I will confirm against the helper bodies that randomInt is an honest description of `d` before committing to it.

This must be a pure rename. Each call site keeps its literal argument: 80 and 185, 178 and 150, 49, 30, and so on. Argument order stays too, with the list first for addAll. I am deliberately not touching the arithmetic. `a / b` still throws ArithmeticException if randomInt returns 0, and `a * b` still wraps on overflow. The existing comments that describe this stay true, so I only change the identifier inside them. The raw ArrayList and the `(String)` casts also stay as they are, so the ClassCastException note remains accurate. The ordering remarks stay accurate as well. Items are passed to addAll before the extra item is added while the Random is created, and before the shuffle. The two back-to-back addAll calls in the method that builds its list from printValueAndCreateList remain in the same order.

There are a few things to catch. Comments mention `e.d` and `e.z` by name, and a plain compile will not flag them, so I need to search text for `e.d`, `e.p` and `e.z`, not just rely on compiler errors. A single-letter class name makes blind search-and-replace risky, because `e.` can appear elsewhere. I will rename through the IDE's refactoring and then review the comments by hand. The odd neighbouring names such as `a_2.A` are outside this task and stay as they are.

Besides this file, every other user of the helper needs the new import and call names. That includes NoiseGenerator, DecoyPrinter with its multi-line `addAll(` calls, and ScratchPad. Probably more classes in the project use it too, so a project-wide search for the old import is needed. The helper class itself has to be renamed, along with its file, or the build breaks.

For tests, the useful guarantee is equivalence. randomInt with a given bound should behave as `d` did. newArrayList should return a mutable list of the given strings in order. addAll should append its arguments in order, so the list sizes the comments rely on still hold: five initial items plus four from addAll plus two added with the Random makes eleven before the shuffle. A build that compiles with no remaining references to the old `e` import is the other check.